Analytics events across the app go through `SensorsEvents.track2`, a name that doesn't say how it differs from a plain track call. The home item fragment and many screens, dialogs and helpers depend on it. We want every call site to use the single `SensorsEvents.track` entry point so event reporting has one consistent, obvious API.

In this fragment, three places report events through `SensorsEvents.track2`. The first is `initData`. The second is the scroll listener, when the last completely visible grid item is the final one and the load-more status is `End`. The third is the tab-reporting helper that falls back to `getCategory()?.categoryName` when the tab name is empty. Each passes an event name plus a map from `SensorsEvents.buildProperties`. Other files call the same method with positional or named `eventName`/`properties` arguments, and some pass a raw JSON object instead. So `track` has to accept both property shapes under the same parameter names. That needs checking in `SensorsEvents` before I switch over.

I'm renaming call sites rather than adding a wrapper. A forwarding `track2` would keep two names alive. The calls don't change in any other way: the same event names, the same properties, and the same conditions for when they fire. A test should confirm that the three events here still fire under the same conditions with identical payloads. A project-wide search should also show that no `track2` callers remain.